The atc_2x_sm module, and its sibling state-machine modules such as atc_4x_sm, refer to the IEEE std_logic type as `base_std_logic_1164$std_logic`, both in the import and in every port and net declaration. That is the nested type's binary name, not the name Java source code should use. It is fragile and probably does not resolve reliably against the runtime library, where std_logic is nested inside base_std_logic_1164. These modules should refer to std_logic by its proper source-level nested name, so they build cleanly and stay readable.

Right now this module imports `com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic` and uses that `$` spelling as a type in three places. The first is the six port fields: wr_clk, atc_clk, atc_rst, atc_clk_div_0_a, atc_clk_div_0_b and atc_sync. The second is the try block that creates those ports. The third is the virtex implementation, which declares and constructs fourteen intermediate nets, from logic_1 and logic_0 through atc_sync_2 and atc_clk_div_0. Each of these is a plain std_logic signal, so the whole file depends on that one type reference.

The trouble is the spelling itself. The `$` form is how a nested class appears in compiled output, not how Java source names it. The compiler might happen to accept it when it is resolving against class files, but that is not guaranteed, and it breaks as soon as the runtime is built from source or a stricter toolchain is used. The canonical way to name the type is through the enclosing class: `base_std_logic_1164.std_logic`. So I'll import `base_std_logic_1164` itself and qualify every use as `base_std_logic_1164.std_logic`.

I could instead import the nested type directly, `com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164.std_logic`, and write plain `std_logic` everywhere. That leaves less text per line. But a bare `std_logic` hides which package the type comes from. It also risks colliding with other std_logic-like names if these modules later pull in more IEEE packages. Keeping the `base_std_logic_1164.` qualifier is closer to VHDL's package-qualified naming, and it keeps the edit a purely mechanical rename that is easy to review across many files.

One thing needs checking. The expression `new base_std_logic_1164.std_logic()` only compiles without an enclosing instance if std_logic is a static nested class. I need to confirm that in the runtime before applying this everywhere; an inner class would need a different construction form. I also need to search the whole file for any remaining `$std_logic` spelling outside the declarations and constructor calls, such as casts, method signatures, or arguments passed to Services or Implementation helpers. One missed occurrence would still fail once the old import is gone. The constructor calls should behave the same, since only the way the type is named changes.

The same pattern appears in other places. There are several atc_2x_sm variants with the same import and field layout, and atc_4x_sm has eight ports and initializes its signals in the field declarations. All of them need the identical rename, or the build stays broken wherever one is left behind. Other modules that import the same `$` name probably need the same treatment, so a project-wide search for `base_std_logic_1164$` is the way to find them all.

For verification, the main check is that every touched module compiles against the runtime with the old import removed. After that, a test should elaborate atc_2x_sm: build it so the port-setting path runs, and instantiate the virtex implementation. The test should confirm that all six ports and all fourteen nets are non-null std_logic instances and that elaboration finishes without an exception. A simple guard test, or a build-time grep, that fails if any source still contains `base_std_logic_1164$` would keep the binary-name form from coming back.